The AES helper class and its companion keystore helper are hard to read and review. Parameters and locals have meaningless names like bArr, bArr2, str, str2, i2, i3 and instance, so it is hard to tell which argument is the data and which is the key. Cipher modes are passed as the bare numbers 1 and 2. I want both classes to read clearly, with names that say what each value is and mode arguments that name themselves. Behaviour, outputs and the public method signatures' types and order must stay exactly the same, because other code depends on them.

The class holds a static KeyGenerator and a set of static helpers: encrypt and decrypt on raw byte arrays, decryptWithKeyString taking a String key, hexToBytes, Base64 and hex wrappers around those, and hashSorted, which sorts the characters of the input plus KeyStoreCrypto.defaultString before hashing it with HashUtils. Every method works, but the names carry no meaning. In decrypt(bArr, bArr2) you only learn that the second argument is the key by seeing it go into the SecretKeySpec. Cipher.init takes the literal 2 or 1, so you must remember which mode is which. The static block also fetches the KeyGenerator into a local called instance, copies it to the field and then calls init on the local.

My aim is a pure readability pass with no semantic change. I name byte-array arguments data and key, and String arguments text and key, or data when the string is the encrypted input, as in decryptBase64 and decryptHex. The Cipher locals become cipher. Results from decryptWithKeyString become decrypted, and the hashSorted accumulator becomes hash. Inside hexToBytes, i2 and i3 become high and low, since they index the high and low hex digit of each byte, and the output array becomes bytes. Parameter names are not part of a Java method's binary signature, so no caller has to change.

For the modes I use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Their values are 2 and 1, so the calls do the same thing. I'm not touching the Base64 flag 10 in decryptBase64 and encryptBase64. It is a combination of flags, not a single named constant, and spelling it out is a separate decision from renaming. The obscured algorithm and log strings passed to StringDecoder and StringDecoder2 stay as they are, with the same arguments, since changing them would change which transformation is used.

In the static block I assign KeyGenerator.getInstance straight to keyGenerator and call init on the field. The order stays the same: if getInstance throws, the field is never assigned, as before. If init throws, the field was already assigned in both forms. The catch still logs through Logger2. I considered pulling the repeated getInstance and init calls in encrypt, decrypt and decryptWithKeyString into one shared helper. But each call uses a different StringDecoder call with its own argument, and I don't want to assume they resolve to the same transformation, so I leave the three methods structurally as they are.

The same renaming goes into KeyStoreCrypto. In encryptWithKeyStore and decryptWithKeyStore, instance becomes cipher and instance2 becomes keyStore. The mode literals become the named constants, and the literal 0 passed to Base64 becomes Base64.DEFAULT, which is 0. That keeps the two classes consistent. I should also look for any callers that pass arguments by position in the wrong order. The new names might make such a mismatch visible, but fixing one would be a separate change.

Tests should pin down that nothing moved. encrypt followed by decrypt with the same 16-byte key should return the original bytes. encryptBase64 paired with decryptBase64, and encryptHex paired with decryptHex, should round-trip a string with the same key. hexToBytes, reached through decryptHex, should map a known hex string to the expected bytes. Decrypting with a wrong key should still return null rather than throw. hashSorted should give the same hash for inputs that are permutations of each other. A KeyStoreCrypto round-trip on a device or emulator would confirm that the Base64.DEFAULT change kept its output the same.